The session detail code uses meaningless parameter and local names such as str, programRepository2, th2 and link2, and it copies parameters into throwaway locals. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

The SessionDetailViewModel constructor takes str and programRepository2. It null-checks both under the labels "sessionId" and "programRepository" and stores them in the sessionId and programRepository fields. The code works, but the names don't match the fields or the check labels, so a reader has to map them by hand. The same pattern runs through the session detail feature: newInstance, the error consumer, and the click handlers and gallery opener all use generic names and redundant copies like th2 = th. I'm renaming the constructor parameters to sessionId and programRepository, which means assigning through this explicitly. I'm keeping the field names and the checkNotNullParameter label strings unchanged, so runtime messages stay identical.

Nothing about behaviour should move. The SessionIdProvider lookup of SessionDetailRepository stays as it is. In the other files, dropping the redundant local copies is the same kind of cleanup. Renaming the showFragment$default calls to showFragment probably also needs a look to confirm that the target method exists with that signature. A test should pin down two things. Passing null sessionId still throws with the "sessionId" label. The repository still receives this view model's session id.